The level-opening helper in StagesATest can hang the whole test run. When the level menu never reaches the wanted group or row, it keeps pressing keys forever. It should give up after a bounded number of presses, so a broken menu fails the test instead of stalling it.

Right now `open` unlocks the level, steps through the intro cells and then moves the `MenuList` focus with two unbounded while loops. The first presses RIGHT or LEFT until `focusIndex` equals `level / 6`. The second presses DOWN or UP until `getSubListFocus()` equals `level % 6`. If a press doesn't move the focus, for example because a group wraps, an entry is skipped, or the screen isn't the menu the test expects, the loop never ends and the suite hangs with no useful message.

I'll turn both into for loops with a cap: at most 4 presses for the group and at most 6 for the row within a group, keeping the same direction logic. A hard timeout around the test would also stop the hang, but it would report only a timeout. With the cap, the helper goes on to the FIRE press and the later cell waits, and those fail with context. The caps look like enough for the menus this test drives, but that still needs a check against the real group count. A test should confirm that every level `open` is used for still reaches its quiz screen.